The gate (in/out) record screen's presenter no longer matches its view. The record view's accessors are being renamed to the same names the other list screens use, such as the school select, notice record and new school notification screens. The presenter still calls the old names, so the screen will not build. The presenter should drive the same widgets through the new names. Behaviour must not change: the same empty-state image and text, record container, refresh spinner, load-more switch and adapter updates in every case, including search, paging and errors.

Right now `GateRecordPresenter` drives its screen through `getRecyclerPanel`, `getIconImage`, `getTitleText`, `getRecordContainer` and `getRefreshLayout` on `GateRecordView`. Search results get a fresh `TeacherInOutRecordAdapter` over `response.data.ListObj`. An empty list shows the icon and title and hides the record container, while a null list falls through to the non-empty branch. The paged load stops the refresh spinner, then `applyRecords` works by page. On page 0 a non-empty page of fewer than 20 disables load-more, and a page of exactly 20 enables it. Either way it appends to `records`, builds a new adapter and hides the empty state. An empty or null page 0 shows the empty state and hides the swipe layout. Later pages only toggle load-more, append, and call `notifyDataChanged`. The error path stops refreshing and hands off to `handleThrowable`.

The need comes from the view side. The view accessors are being renamed across the list screens, and the paged list screens appear to settle on `getSwipeRefreshLayout`, `getImageView` and `getTextView`. The new school notification presenter also uses `getRecycleView`, and the school select and notice record presenters move to `getRefreshRecyclerView`. Once `GateRecordView` exposes `getRecycleView`, `getImageView`, `getTextView`, `getViewLine` and `getSwipeRefreshLayout`, every call here is a compile error. So the job is a one-to-one rename of the call sites.

I could keep the old names as default methods or aliases on the view interface. That would leave two names for every widget, and the other presenters are moving to one name, not keeping both. Renaming at the call sites keeps the contract single. The mapping is mechanical. `getRecyclerPanel` becomes `getRecycleView`, `getIconImage` becomes `getImageView`, `getTitleText` becomes `getTextView`, and `getRefreshLayout` becomes `getSwipeRefreshLayout`. `getRecordContainer` becomes `getViewLine`. That name is unclear for what is really the record container, but it is the accessor the view will offer for that widget. I need to confirm in the view implementation that it returns the same widget the old one did, not some separator line. Otherwise the empty state and the list could both show or both hide.

The conditions and visibility values must not move. Search still puts INVISIBLE on the icon and title when results exist. The paged load's success check still flips the same three widgets. `applyRecords` still uses GONE for the icon and title, and still shows or hides the swipe layout, not the container. The `getView()==null` early returns stay ahead of the first view access, and the 20-item thresholds and the `pageIndex == 0` split stay as they are. Any other behaviour, such as what happens with a page larger than 20, stays as it is. It is out of scope for a rename.

Outside this file, `GateRecordView` and whatever activity or fragment implements it need the new accessor names. I should also grep for any other caller of the old names, probably among the other presenters in the same package, so nothing still references a removed method. The layout IDs are not affected by renaming accessors, but the implementing class needs a check that each new getter returns the right widget.

A test should use a fake `GateRecordView` and record visibility per widget. It should cover these cases:
- a search response with an empty list, with a null list and with a non-empty list
- a page 0 result of fewer than 20, exactly 20, and empty
- a later page of fewer than 20, exactly 20, and empty, checking the load-more flag and that `notifyDataChanged` is called
- the error path, asserting `setRefreshing(false)`

Each assertion should match today's outcomes exactly.